The crash SDK never starts when the app launches. AhzyApplication.onCreate does not set the SDK's context, run the monitor init, install the crash handler or create the activity tracker. The only place these steps happen is a copy inside AppInitializerTest, so the test passes while the real app ships without crash reporting. The app's own start should bring the crash SDK up, and the test should prove it by running that start.

Right now AppInitializerTest has a private startCrashSdk(app) that does the whole startup by hand. It builds a CommonParams from the package name, AdSlotHelper.channel and the version name. It sets OooOO0_2.OooO00o, OooO0O0 and the aid, then calls AppInitializer.init(app, params, true, false, false). It installs a CrashHandler that chains the previous default handler and filters through AppContextHolder.callbacks.crashFilter, and it touches ActivityTracker.getInstance(). AhzyApplication.onCreate does none of this, so the test only checks its own copy. I will move these steps into AhzyApplication as a private startCrashSdk() and call it right after super.onCreate(), before onAppCreate(). That way subclasses and the agreement flow already see an initialised SDK. I am not keeping a shared helper that both the test and the app call, because the test should exercise the real entry point. The test will reset ActivityTracker.instance, call app.onCreate() and idle the main looper. It then asserts as before: the aid in AppContextHolder.initParams, the installed handler and the tracker. Its AdSlotHelper import goes away.

There is a side effect. The test application's onCreate is probably already run by the test runner, so OooOO0_2.OooO00o will now be set in every test. DownloadHelperTest checks that inner errors are not reported before the SDK starts. It therefore has to clear OooOO0_2.OooO00o to null first. Other tests that assume a not-yet-started SDK still need a look.